In setDefaultPriorities, the third boolean parameter is named fullscreenIsAudioEnabled, but it actually controls whether ads are enabled. It is passed to AdConfigChecker.setAdEnabled. The misleading name makes callers and readers misunderstand the method. The parameter should be named for what it controls, with behaviour unchanged.

Right now setDefaultPriorities takes a boolean called fullscreenIsAudioEnabled. It has nothing to do with fullscreen audio. The method forces it to true when both it and rewardedModeEnabled are false, and then hands it to AdConfigChecker.setAdEnabled. The comment above that check already speaks of "ad-enabled", so the name is simply wrong. I'm renaming the parameter to adEnabled. This is better than only adding a doc note, because the name shows up at every use inside the method and in IDE hints at call sites.

A parameter rename in Java does not change the signature, so callers compile unchanged. Still, I'll look over callers and any docs that mention the old name. The logic stays identical: a null context is still logged and ignored, and both-false still becomes ad-enabled. A test should pin that down. Passing false/false should store ad-enabled true and rewarded false, and a null context should change neither flag.